Choosing a video quality on the live TV screen does nothing: tapping the low-quality or HD button, or picking an entry in the resolution spinner, leaves the stream at its current quality. Picking a different quality should actually switch the stream. Re-picking the current one, including the spinner's initial selection, should still send nothing.

All three handlers write the chosen code into the field `res` and then call `changeResolution(res, false)`. The spinner comment says that when the new code equals `res`, `changeResolution` sends nothing. So `changeResolution` probably compares its argument with `res` to decide whether to act. Because the handlers overwrite `res` first, that comparison always matches and no switch ever happens. The low button, the HD button and every spinner pick are all dead.

The smallest fix is to stop assigning `res` in the handlers and pass `quality[0]`, `quality[2]` or `quality[btnResolution.getSelectedItemPosition()]` straight to `changeResolution`. That keeps the single comparison inside it meaningful. I still need to confirm that `changeResolution` records the new code in `res` after a successful switch. Otherwise a second tap on the same button would resend.

The spinner's initial callback must stay silent. Position 2 gives "H", which should match the starting `res`.

A test should check three things:
- the playing stream changes after tapping the low button;
- it changes back after tapping HD;
- re-tapping the current quality, or the spinner's initial selection, triggers no request.